The memo and diary text a user types shows up garbled when it contains characters such as "<", ">" or "&". These screens build HTML from the text before showing it, so "a<b" or "x & y" can vanish or break the layout. The user's own text should appear exactly as typed everywhere, in the main detail view and in every list.

Right now MainActivity takes mSeleHand.getContent() and getContent2() as they are. It swaps newlines for "<br>" in the memo only when splitting on "\n" gives more than one part. It then joins the text into an HTML string next to markup like the "zzpink_dot" images. Because the raw text goes straight into that HTML, any markup characters in it are read as tags or entities. The fix is to pass both fields through TextUtils.htmlEncode first. The newline swap then has to run on the encoded string, not on getContent() again, or the encoding is lost. The check that decides whether to swap can keep using the raw content, since encoding does not change newlines. Encoding the text before adding "<br>" matters, because encoding afterwards would turn the break tags themselves into literal text.

content2 follows the same path. Its later FuncApp.mIsMsgkaigyo handling should still check the raw value, as its comment says. MainListAdapter, LadyMonthListAdapter and LadyStartListAdapter build the same kind of HTML, so each needs the same change, or the lists will still break. A test should show that memo and diary text containing "<", ">", "&" and quotes appears as typed, and that multi-line text still breaks into lines.